The supporting-facilities screen only sets its list of selected facility ids when the launching intent carries the ids extra. Opened without that extra, the list stays null and probably breaks the screen. It should open normally and show no facility group.

In `SupportingFacilitiesShow`, `facilitiesId` is declared with no initial value. `initData` assigns it only inside the `intent.hasExtra(INTENT_KEY_FACILITIES_ID)` branch. Any other launch leaves the field null, and whatever reads it later to decide which groups to display would probably throw instead of treating it as "nothing selected". The outcome I want is that a missing extra means no group shows.

I could add null checks wherever `facilitiesId` is read. Giving the field an empty `ArrayList` at its declaration is simpler, because every reader then sees a valid list. The branch that copies the extra can stay as it is; it replaces the empty list with a filled one. I'll extend the comment in `initData` to say that without the extra no group shows. A test should launch the activity without the extra and check that it does not crash and displays no facility groups. A second test should launch it with a list of ids and check that the matching groups still appear.